When a listener on a pad taps the settings button in the status bar, the panel that opens does not let them turn their microphone off. After they have joined the audio room, listeners need a working mic switch in that panel, the same one the phone layout offers. Otherwise they cannot mute themselves from the class screen.

In `StatusBar.onClick`, when `R.id.rlSet` is pressed and `isListener()` is true, the code builds a `ListenerPadSet`, keeps it in `listenerSetPopupWindow`, shows it and attaches a dismiss listener. That pad panel probably lacks the mic switch, or its switch is not wired to the control channel, so a pad listener has no way to mute. `ListenerSetPhone` already contains `R.id.switch_micro`. Rather than adding a mic control to the pad panel and keeping two copies in step, I'll use `ListenerSetPhone` for every listener. I'll change the field type and the import along with the constructor call, and keep the show and dismiss handling as it is. Once this is done, I still need to check whether anything else uses `ListenerPadSet`.

The existing test only asserts that `ListenerPadSet` is showing, so I'll rewrite it around the behaviour that matters. It seeds a user list that includes "s1" through control 1005 and sends control 8 with a token, room and app id, which probably joins the audio room. It then presses `rlSet`, checks that a showing `ListenerSetPhone` appears, clicks `switch_micro`, idles the host, and asserts that the last control message is 9, 0, 1.